The driver home presenter builds its balance and argument streams with two opaque single-letter operator calls, `.j(...)` and `.t(...)`. Their behaviour can't be read at a glance, which makes the combined home-screen state hard to review. They should use the standard, readable RxJava operators instead.

In DriverHomePresenter the balance stream maps dispatch updates, starts with `initial`, and then goes through `.j(new BalanceLookupFunction(this))`. The arguments stream is `dataSession.argumentUpdates.t(getScreenArgs().map(...))`. Neither name says what it does. From how they are used, `j` probably flattens each emission into a balance lookup. `t` probably prepends the screen arguments ahead of the live updates. That fits the comment that `combineLatest` waits for every source before it emits.

For the balance lookup I want `switchMap`, so a newer dispatch value drops a stale lookup instead of stacking it. For the arguments I want `startWith`, taking the observable built from `getScreenArgs()`, so the initial arguments feed `combineLatest` first.

Before settling this I still need to confirm that `j` and `t` really are switchMap and startWith. If `j` is actually a concatMap or flatMap, ordering under rapid dispatch changes would differ.

A test should pin two behaviours. The first emission should carry the screen arguments. When a second dispatch value arrives, only the latest balance result should reach the combined state.